A firmware update that ends with the watch disconnected, or with a file I/O failure, is currently reported and tracked as a success. That is because success is inferred from no error code having been recorded. Only a real successful final transfer status should count as success. Separately, when the install call throws, the CPU wake lock stays held. It should always be released so the device can sleep again.

After the transfer loop, success is decided by checking that lastErrorCode is still 0. The existing comment admits the flaw: only TRANSFER results set lastErrorCode. So a DISCONNECTED or FILE_IO outcome leaves it at 0 and falls into the success branch. That branch logs "Update finish with success!" and sends the FirmwareUpdateSuccess tracking event. My fix is to judge by the final status from the loop, requiring status == ResponseStatus.SUCCESS. I could instead make every failure path set lastErrorCode, but that adds more state to keep in sync, and a new failure status added later would silently count as success again. Checking for the one positive outcome is the stricter default. lastErrorCode is still reset before the loop, and the TRANSFER error paths that set it stay as they are. Both comments need updating to match the new check. I should also confirm that status is still in scope at that point and holds the last response.

In the install step, wakeLock.acquire() is followed by a try around requestManager.installFirmware. The IllegalStateException handler logs and rethrows before reaching wakeLock.release(), so the lock leaks on that path. Releasing inside the catch before rethrowing fixes this without changing the normal path. A finally block would also work, but keeping the explicit release keeps the change small. Tests should check that a DISCONNECTED or FILE_IO final status does not hit the success branch, and that the wake lock is released when installFirmware throws.